The click-dispatch class that handles the storage result, the edit-link dialog's save action and the links menu is hard to read. It uses a bare number for the toast length and raw strings for the share action and text extra. It also has an unused local, temporary variables that only pass a value along, and needless class casts when building intents. I want this code tidied so maintainers can read it at a glance. What the user sees must not change: the same toasts, the same database rows, the same screens opened and the same share sheet.

Three parts of this class do user-facing work. When the result map contains any Boolean.FALSE, it shows a short toast with R.string.app61, then dismisses the storage dialog. In case 15 it saves an EditLinkDialog's link into "listLinkTab" and, if the checkbox is ticked, opens PlayerActivity with the "uri" action. In the links menu it routes items to SettingActivity, SettingsActivity and PremiumActivity, or to a share chooser. All of this works. The trouble is only how it reads: the toast length is the literal 0, the share intent uses the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and every Intent constructor casts its class literal to Class<?>.

I'm making a pure readability pass, not a refactor. The code suggests bigger moves, such as pulling the insert into a DAO method, since linkDao and dbHelper are already fetched next to each other. That would touch other files and widen the review, so I'm leaving the structure alone. The framework constants I'm switching to have exactly the values now written out: Toast.LENGTH_SHORT is 0, Intent.ACTION_SEND is the send action string, and Intent.EXTRA_TEXT is the text extra key. The compiled behaviour is therefore identical, and the named forms match what readers expect from Android code.

In case 15, dialogTheme is assigned from EditLinkDialog.DEFAULT_VALUE and never used, so I'm dropping it. We already hold an EditLinkDialog instance there, so the class is loaded and skipping the static read cannot change initialization. The locals str and str2 only copy linkItem.url and linkItem.name into the two ContentValues.put calls, so I'm reading the fields directly. One detail: after inlining, the fields are read after getWritableDatabase() rather than before it. That only matters if opening the database somehow changes linkItem. That is very unlikely for a plain SQLiteOpenHelper, but it is the one ordering shift here, so it's worth a quick look at what dbHelper's callbacks do. The column names "link" and "name", the table name, and the assignment of the returned row id to linkItem.index all stay as they are.

The (Class<?>) casts on PlayerActivity.class and the three settings-style activities are redundant. Class literals already satisfy the Intent(Context, Class<?>) constructor, and overload resolution doesn't depend on them, so removing them changes nothing. I'm also leaving the leftover getClass() calls and the odd short method names (l(), h(), p(), X(), w()) alone. Their purpose is unclear to me, and renaming them would spill into other classes.

Nothing else in the project needs to change, because every replacement is local to these methods and uses the same runtime values. I'm keeping the existing explanatory comments, since they still describe the behaviour.

For tests, I want to pin down the visible behaviour so this pass can be shown to be neutral. A map holding a FALSE value should produce a short toast with app61, and the dialog should still be dismissed either way. Saving a link should insert a row whose link and name columns match the item, and should set its index to the returned id. With the checkbox ticked, the started intent should target PlayerActivity with action "uri", the name extra and the parsed data URI. The share menu item should produce a chooser wrapping a send intent of type text/plain whose text extra begins with app10's text and carries the store link. Each settings item should start its own activity class.